Some coach API calls fail even though the server reports success. These are endpoints whose success response carries no meaningful payload but does include a non-null "data" field, for example an object, array or string. Such responses should count as success rather than error out while the body is parsed.

Right now, when the status indicates success and `data` is missing or JSON null, the code returns ApiSuccess(null). When `data` holds anything else, it calls `ApiJson.json.decodeFromJsonElement` with Unit as the target type. Unit's serializer probably expects an empty object, so any other element the backend sends (a string, an array, an object with fields) throws a serialization exception. A response that succeeded then surfaces as a failure, or escapes to the caller, depending on what wraps it. The same pattern appears in two places, the status-code branch and a later success branch that comes just before the keyword-message fallback, and both need the same treatment.

The caller only wants success or failure, so I wrap each Unit decode in runCatching and fall back to null. That keeps ApiSuccess as the result. I could instead skip decoding entirely, but keeping the attempt leaves the result value unchanged whenever the decode already succeeds today. Tests should check that a non-empty object and a primitive in `data` both yield ApiSuccess, and that null and missing `data` still do.